The WeChat pay entry activity test builds the activity without running onCreate, so the path that hands the incoming intent to WeChat's SDK goes untested. The test should drive the activity through a real create, the way the system launches it.

Right now the test resolves the exported activity and registers a PayResults listener on EventBus. It then builds WXPayEntryActivity with Robolectric but only calls get(), never create(). The comment says this is deliberate: WeChat's SDK, which onCreate passes the intent to, fails the JVM's verifier. So onResp is exercised on an activity that was never created, and the hand-off in onCreate has no coverage at all. I'm assuming the verifier problem has been dealt with elsewhere in the test setup or dependencies, though I still need to confirm that before relying on it.

The fix is to call create() before get() and change the comment so it just says what onCreate does. The alternative would be to stub or shadow the SDK call, but that would hide exactly the behaviour this test is supposed to cover.

The test should still pin down three things. The activity resolves as exported, a cancel PayResp delivered through onResp reaches the registered results, and the listener is unregistered afterwards. A companion test stops using the shadow's registerInputStream and writes the crop output through the content resolver instead, which suggests broader Robolectric tidying around this change.